When someone leaves a meeting, the local apply-to-speak status is cleared to null. The top bar's multi-function view observes that status to refresh its microphone button. The observer must accept a null value without failing, and it must still refresh the microphone when real status data arrives. Leaving a meeting should never break the top bar.

In `TopBarMultiFuncView`, the code subscribes with `DataEngine.dataHelper.observerLocalApplySpeakStatus(lifecycleOwner)` and a trailing lambda. Inside the lambda it checks `it != null && it.data != null` and then calls `updateMicroStatus(meetingVM.microStatus)`. The null check suggests the author expected nulls. However, with a bare trailing lambda, the type of `it` comes from SAM conversion or from the helper's signature. It probably ends up non-null, so when leaving the meeting posts null, the generated parameter check can throw before the guard ever runs.

I'll pass an explicit `Observer<ApplySpeakStatusBus>` whose parameter is declared `ApplySpeakStatusBus?`, and import `ApplySpeakStatusBus`. That makes nullability explicit at the call site and avoids changing the shared helper's signature, which other callers may rely on. The body stays the same. I'll add a short comment saying why null occurs. A test should post null to the status and confirm nothing fails, then post a status with data and confirm the microphone state refreshes.